Several fields on the shared playback data have names that say nothing true about what they hold, which makes the start sequence and dialog handling hard to follow. The field holding the GameState is called timeC, the flag that starts and tracks the restore step is called volumeE, the "show a dialog" request is called counters, and the dialog selector is called slotsC. Anyone reading the handler, the scene callbacks or the tests has to work out each one from context. I want these fields to carry names that match their roles, with no change in behaviour.

In the start sequence handler, timeC is passed to renderer.timeOf to take the start time and the elapsed time in mode 3. It is also passed to renderer.readString for every dialog text. PlaybackState declares it as a GameState that stays null until assigned. volumeE drives a small state machine. When it is 1, the handler sets it to 2 and calls activity.beginSequence once, and the mode 3 completion branch resets it to 0 and sets sequenceState to 6. counters is a request flag: when it is non-zero, the handler reads slotsC, keeps only its low 16 bits as the dialog id, clears counters before building the AlertDialog, and switches on the id, for example case 1 or case 4. None of the names describe any of this, and timeC even suggests a time value.

The need is readability, so I plan a pure rename: timeC becomes gameState, volumeE becomes restoreState, counters becomes dialogRequest, and slotsC becomes dialogId. I also thought about hiding the fields behind accessors, or turning restoreState into an enum. But the fields are read and written directly from many classes and tests, and the tests assign raw values such as 1 and 2. A rename keeps the int and long types and every numeric value exactly as they are, so the risk stays small.

Behaviour must stay identical. That includes the 0xffff mask on the dialog id, clearing the request flag before the dialog is built so each request shows only once, and the step from 1 to 2 that keeps beginSequence from running on every tick. The type and declaration order in PlaybackState stay as they are. Only the identifiers change, so the comment that gameState is null until assigned still holds.

Every reference has to move with the rename. Besides this handler, that means PlaybackState itself, the activity's calls to readString in showDialogue, in scene lookup and in the gold-adding path, the three scene and callback implementations that read string table 15, and the engine and purchase tests. Other places probably also touch these fields and still need a look, because the compiler will flag any I miss.

The existing tests should pin this down once their names are updated. eventDialog sets dialogId and dialogRequest, ticks, and asserts that dialogRequest is back to 0. The restore tests start restoreState at 1 or 2 and expect it to end at 0 with sequenceState 6. The touch test reads gameState.touchPoint.y, and the purchase test checks that gameState.gold matches the wallet. If all of these pass unchanged apart from the names, the rename has not changed behaviour.